When the payment screen opens a booking voucher PDF in an external viewer, the viewer can fail to read the file. Opening the voucher should reliably give the viewer access to the file so users can see their voucher right after paying.

Today the voucher code builds a view intent and, on newer API levels, adds the read-URI grant. It then calls setFlags with FLAG_ACTIVITY_NO_HISTORY, which wipes that grant. It also calls startActivity before grantVoucherPermissions runs. So the viewer starts with no read flag on the intent, and the per-package grants arrive too late. Whether the PDF opens then depends on timing. The existing comment even says access relies on the later grants, which is exactly the fragile part.

My fix is to switch to addFlags so the read grant survives, and to call grantVoucherPermissions before startActivity. Both access paths are then in place when the viewer launches. I don't want to drop the explicit grants, because keeping them costs nothing. The ActivityNotFoundException path stays the same. The other voucher screens follow the same pattern, so they need the same correction. A test should confirm that the launched intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY, and that the grants happen before launch.